Login type codes are scattered as bare strings. Username login is "0", phone is "4", ID is "5", company is "6", and check types are "check_password" and "check_sjyzm". The PIN-lock re-login sets "0" by hand. These codes should come from one shared definition so callers cannot drift apart.

PwdLockActivity builds a LoginRequestBean for the lock-screen re-login with the current username and the typed password. It sets loginType to the literal "0". ModelSmsConfirmImp and LoginCommon compare against the same kinds of literals in their own branches. Those comparisons drive which PreLoginRequestBean is built, the "type_millis" request id prefix, and which statistics event fires, while silent company reselection passes the literal "6". A typo in any one place would fail quietly.

The login view's define interface already seems the natural home for these codes, so I'm adding named constants there. LOGIN_TYPE_USER must stay "0", because the request id prefix and server side probably expect the exact string. In this file the change is just the import and the assignment, and behaviour is unchanged. A test should check that the bean built on unlock still carries loginType "0" and the UserInfoManager username.